Opening a proposal or benefit-illustration PDF hands the viewer app a bare file:// Uri. On current Android versions that fails when it leaves the app, so users cannot view their PDFs. The viewer should get a content Uri it can read, and the tests need to keep passing against it.

AppUtils writes the decoded base64 PDF into a file and starts an ACTION_VIEW intent with Uri.fromFile(file), together with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file Uri. The platform also rejects file Uris that leave the app. I'll switch the intent to FileProvider.getUriForFile under the authority packageName + ".fileprovider". I still need to check that the manifest declares that provider and that its paths XML covers the folder the PDFs go into. Otherwise getUriForFile throws.

This test, ProposalEndTest, and PremiumResultTest read the PDF through File(view.data.path). That breaks for a content Uri, so both should open it with the contentResolver and drop the java.io.File import. The content checks stay the same. One catch: FileProvider caches its path roots in a static sCache for the whole process. Each Robolectric test runs in new folders, so a stale root would point at an earlier test's folder. TestSupport.startHome should clear that cache before the activity starts.